This interactor no longer builds against the interactors, repository and confirm-info model it depends on. It still calls accessor functions for the identify user, the remote phone confirm info and the stored uid. It also copies the confirm-info state using an old name for the expiry flag. The same mismatch runs through the profile, phone-confirm, web view, chat, security and 2FA screens. I want every caller aligned with the current declarations so the module compiles again. Phone verification, code sending and expiry must behave exactly as before.

The interactor reads `identifyUserInteractor.getIdentifyUser()` in two places. One is mapping it into the `Phone` flow. The other is in `isPhoneVerify`, which reads `.value` synchronously. It also calls `verificationPhoneRemoteRepository.getPhoneConfirmInfo()` before `.catch`, and `userDataStoreInteractor.getUid()` before `sendNewPhone`. When the code expires it copies the cached info with `codeExpired = true`. The dependencies probably expose these as Kotlin properties now (`identifyUser`, `phoneConfirmInfo`, `uid`), and the model field is probably named `expired`. So these call sites are stale. I could add getter functions back for compatibility, but that would leave two ways to reach the same state. Instead I'll follow the declarations, even where a sibling file moves the other way to a function such as `getDocumentVerifyState()`.

Each replacement has to keep its shape. `identifyUser` still needs to be a state-holding flow, or `isPhoneVerify` loses its `.value` read. `phoneConfirmInfo` must still be a cold `Flow` so that `.catch` and the later collection work. If it is a property with a custom getter, a fresh flow per access is fine here, because it is read once per call. A null `uid` must still become an empty string through `orEmpty()`.

Tests should pin down that `isPhoneVerify` returns true only when an identity phone number exists, and that an order phone alone does not count. On expiry the stored info should get cooldown 0, `expired` true and zero remaining attempts. A missing uid should still send an empty string. A failed remote fetch should still drop the cached confirm info.